The layer list and the text-style pickers in AutoCutActivity build their LinearLayoutManager instances with bare numbers, 1 and 0, for orientation. A reader cannot tell which list scrolls which way without knowing the library's internal constant values. The same pattern appears in the other editing screens. The layer list should read as clearly vertical and the five style pickers as clearly horizontal. Scrolling must not change at all. The code should be easier to read and safer to edit.

In AutoCutActivity the layer RecyclerView gets a LinearLayoutManager created with orientation 1. That is the vertical list that works with the ItemTouchHelper and LayerTouchCallback for drag reordering. The text-style dialog creates five managers, layoutManagerOne through layoutManagerFive, each with orientation 0. These are the horizontal strips for fonts and the other style options. The literals match LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Nothing is broken today. The literals just hide intent, and a later edit could easily swap a 0 and a 1 without anyone noticing.

I'll replace each literal with the named constant on LinearLayoutManager itself, VERTICAL for the layer list and HORIZONTAL for the five pickers. The reverseLayout argument stays false and the managers stay separate objects, one per RecyclerView, because one layout manager cannot be attached to two RecyclerViews. I'm leaving out RecyclerView.VERTICAL and a shared helper or field. Either would widen the change for no real gain.

The same literals appear in SquareActivity and PortraitActivity, including their sticker category strips, so I'll update them the same way. Those screens' click listeners also pass a raw color resource id to ContextCompat.getColor. That id should become R.color.tab_text_selected, which needs the project's R import. Other bare numbers, such as setVisibility(0), probably deserve the same cleanup later. This change has no behavioral effect, so there is little for a test to check beyond orientation. A simple instrumentation test could assert that the layer manager reports VERTICAL and each style picker manager reports HORIZONTAL, so a mix-up gets caught.